The practice fragments are full of explicit casts on every findViewById lookup, for example casting to TextView, GridLayout or RecyclerView. These casts are redundant, clutter the view setup code and trigger lint warnings. We want the lookups written cleanly, with no change in behaviour.

In initViews, every view lookup but the one for practice_number takes the result of startView.findViewById and casts it by hand. In this fragment that covers the RecyclerView for practice_22_recycler and the two TextViews for the title and the page number. The generic findViewById in current Android SDKs infers the return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. The plain View lookup for practice_number already has no cast.

I will drop the casts and keep everything else in place: the field assignment, the locals, and the calls to setText and setBackgroundResource. The inferred type comes from the declared type of the field or local, so recyclerView has to stay declared as a RecyclerView. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. The sibling fragments get the same cleanup, including those whose fields are GridLayout or CustomGridLayout. No new test is needed beyond the existing screens still inflating and binding correctly.